The log tag is a string literal typed out again at every logging call in LoginActivity, and also in Utils, XmlStringResourcesParser and WebAppViewerActivity2. Changing the tag, or making it consistent, means hunting down dozens of copies, and a typo in any one of them quietly drops that message out of a logcat filter. I want every log call in these classes to take its tag from one shared place. Log messages and levels should stay as they are, so the output still reads the same and can be filtered by a single tag.

Right now LoginActivity logs through android.util.Log with the tag written inline as "MITSUBISHI_RMI" every time. That covers the saveHTMLinStorage progress and failure messages, the "Error retrieving file" path after Utils.getRemoteFile returns null, the catch blocks in the file download, unzip and read helpers, and the https check around myApp.setIsSecureConnection. Both Log.d and Log.e are used. Utils, XmlStringResourcesParser and WebAppViewerActivity2 repeat the same literal in their own catch blocks and debug messages.

The problem isn't wrong behaviour today. The tag is simply duplicated. Nothing ties the copies together, so if the tag ever needs to change, say to match a product rename or to split logs from another build, every file has to be edited by hand. One stray spelling in one file would make that class's messages vanish from a filtered logcat, and nobody would notice until debugging.

The code already has a natural home for app-wide values. _MyApplication exposes things like K_WSURL_URL_WEBAPP and K_WSURL_WEBSERVICE, which LoginActivity calls. So I'm putting the tag there as a static constant, K_LOG, and referencing _MyApplication.K_LOG at every call site. I considered a private static TAG field in each class, which is the usual Android habit. But that would still leave four separate copies that can drift apart, and the goal here is one tag for the whole app. A small logging wrapper would also work, but it would change every call's shape and isn't needed just to centralise a string. The constant should probably hold the same text as the current literal, so existing filters and habits keep working. Then the switch is invisible in logcat output.

The edit has to be mechanical. Only the first argument changes. The message strings stay exactly as they are: "saveHTMLinStorage - update eseguito", "checking https...", "check https = " plus the connection flag, and the "XmlParser:", "loadSelectedView:" and "unzip:" prefixes in the other classes. The Log.d and Log.e levels also stay as they are. I'm not touching any control flow. The catch blocks in LoginActivity still return false or rethrow as before, and the FileNotFoundException branch still creates the empty file and returns an empty string. The constant has to be accessible from every one of these classes, so it needs to be public static on _MyApplication. Each of them already refers to _MyApplication, so I don't expect new imports, though that's worth confirming when compiling.

Beyond LoginActivity, the same replacement has to happen in Utils (unzip, login, logout, session validation, the JSON request helpers, the remote file fetch, and the site, EC and user list builders), in XmlStringResourcesParser (constructor, value lookup, parseStringResources including its finally block), and in WebAppViewerActivity2 (logout, loadLastSite, loadSelectedView, loadSelectedHtml, the intent handlers, the loading dialog messages and WebAppInterface). After that I'll search the project for any remaining occurrence of the old literal, because a missed call site would log under a separate copy of the tag, which is exactly the duplication I'm trying to get rid of.

There's little runtime behaviour to test, since this is a refactor. What's worth pinning down is a check that no source file still contains the raw tag literal in a Log call, plus a quick look at logcat during a login and resource update. That look should confirm the same messages appear under the single tag with the same levels as before.